After the push service is stopped, as happens on logout, the push client can still open a new connection to the server. This occurs when an address lookup started just before the stop returns its answer only after the stop. The device then comes back online for a user who has logged out, so the session does not really end. A stopped push session should stay closed no matter when a pending lookup answers. There should also be a test for this. Separately, an existing alarm notification test is flaky and needs to be made reliable.

Right now TCPClient.internalConn refuses to connect in two cases: when remote is null, or when socket is non-null. The socket check exists so the timer and the locator callback cannot both open a connection. Nothing in that guard looks at whether the client has been stopped. If a START sends the locator off to look up an address, and stopPushService then closes the session, the locator's processAddress callback can still arrive later. It then drives internalConn on a client whose socket is null, and a new link opens after logout. My guess is that stop() clears isActive and releases the socket, which is exactly why the late answer gets through the guard. I should confirm that against the stop path.

The simplest fix is to add !isActive to the guard that already exists in internalConn, because every connection attempt passes through that synchronized method. Two other places suggest themselves. One is cancelling the locator's pending callback in stop(). The other is checking isActive inside processAddress. Cancelling would depend on every locator implementation being able to cancel, and a check in processAddress would leave the timer path uncovered. A single check in internalConn covers both paths, and since the method is synchronized it probably cannot race with stop(), assuming stop() writes isActive under the same lock. I still need to check that. A client that is started again presumably sets isActive back to true before connecting, so restarting should not be affected.

The new test in PushTest logs in and connects vehicle 1. It takes hold of the push object's tcpClientConnection by reflection, stops the push service and runs the services until the server reports the session offline. Then it pulls the callback out of the link's locator and calls processAddress with the local server address, which simulates the late answer. After a settle of 1000 it asserts the server still has vehicle 1 offline. That pins down the exact ordering I care about, the lookup answering after stop. The field names "push", "tcpClientConnection", "locator" and "callback" have to match the real fields, or the reflection fails.

Separately, the alarm test reads getHasNotConfirmAlarm immediately after the notification shows up. The VehicleDB row is written after the notification is posted, so that read can run before the write. I'll replace the direct assertion with Screens.waitFor on the value becoming 1. The assertions on the notification and on MessageCenterActivity stay as they are.